Logging across the app goes through several different in-house loggers, such as logging.Logger and app.log.Logger, each called a different way. The home tab change listener, along with the ad managers, should log through one shared logging approach. That keeps debug output consistent and makes it easier to control.

Right now HomeTabChangeListener imports logging.Logger and calls Logger.log in onTabChanged to record the incoming tabId. Elsewhere the ad code uses app.log.Logger.instance.debug or logging.Logger.shared.debug. So one project has three call styles for the same kind of debug message. I'm moving everything to Timber and using Timber.d. That is a debug-level call, which matches the ad listeners' debug calls. I'm choosing Timber over one of the existing wrappers because it is a standard facade, and whether anything prints can be set in one place by which trees are planted.

The message text stays the same. The tab logic after it, meaning currentTab, currentTabIndex and updateTabIcon, is untouched. I still need to check that a Timber tree is planted at startup, probably in the Application class. Without one these messages vanish silently. I should also check the build file declares the Timber dependency, and look for leftover callers of the old loggers before removing them.